TopicCertainForumActivity still uses the old names for the pull-to-refresh widget's refresh listeners, both the interfaces it implements and the setters it calls. That no longer matches PullToRefreshView's listener API. The activity needs to use the current listener types and registration methods so it compiles and its header and footer refresh keep working.

Right now the activity declares that it implements PullToRefreshView.FooterRefreshListener and PullToRefreshView.HeaderRefreshListener. In onCreate-style setup it calls setHeaderRefreshListener(this) and setFooterRefreshListener(this) on the container view. The widget's API uses the OnHeaderRefreshListener / OnFooterRefreshListener interfaces with setOnHeaderRefreshListener / setOnFooterRefreshListener setters. MyFocusActivity already calls those setters, so this screen and the other callers are out of step. I'll rename the implemented interfaces and the two setter calls here. MySearchActivity, MyFocusActivity, ViewTopicActivity and TopicForumsActivity get the same treatment so all the callers agree.

I'm keeping the old names only in my head as a possible alias and not adding one. Deprecated aliases in the widget would leave two spellings of the same API around. The callback method names in this class stay as they are, and I should still check they match what the interfaces declare. A quick check is pulling the header and the footer on this list and confirming each refresh fires.